The device update mapper in the core data service layer refers to its RxJava, Retrofit and logging types through short, unclear names such as fr.k_2, ru.w_2, dr.b_2, dr.k_2, dr.u_2 and vu.a_2. Nobody reading it can tell what the function interface, response, Completable, Maybe, Single or logger actually are. The same problem runs through the other service and repository classes. I want this class to name those types by their real fully qualified names and log through Timber, with no change in behaviour, so it can be read and maintained alongside its neighbours.

DeviceUpdateMapper switches on variant. In case 0 it casts its input to ru.w_2, checks a(), and returns kr.f_2.a on success. On failure it parses the error body with ErrorMapper.parseErrorBody using service.retrofit, logs it through vu.a_2.d and returns dr.b_2.s(throwable). Case 2 sets the new data on the device and builds a patch against a second service.get(). It then wraps the dr.k_2 from patchDevice(...).r(new DeviceUpdateHandler(service)) in mr.p_2. The default case returns dr.u_2.r(device), or ErrorMapper.toSingleError when saving fails. The roles are clear from how the names are used: Function, Response, Completable, Maybe, Single and a logger. The names themselves hide that.

I am spelling out io.reactivex.rxjava3.functions.Function, retrofit2.Response and io.reactivex.rxjava3.core.Completable/Maybe/Single in full. I am not adding imports for them, which matches how the sibling files such as GetMapper, AccountServiceImpl2 and ContactRepository are being handled, so the codebase stays consistent. Timber is imported because it is used as a plain logger call. The method calls stay exactly as they are: a(), s(...), r(...) and the mr.p_2 and kr.f_2.a references. Only the type names and the logger change. For the log level I use Timber.w to match the account mappers. I should check that the old vu.a_2.d really was the warn-level path, because if it was not, the log level would quietly change.

The raw Function implementation stays raw, since apply takes and returns Object and the variants produce different types. Making it generic would mean splitting the class, and that is out of scope. The other files in the same package need the same renaming so nothing still refers to the old names. For tests I would cover each variant. A failed response in case 0 should log and return an errored Completable carrying the parsed throwable. A successful response should complete. In the default case, a save error should go through toSingleError and a clean save should emit the device itself.